Ad images are currently loaded through a set of in-between types (an ad-specific config and builder, a custom loader config, a disk-cache builder, a file-name generator and a stream fetcher) instead of the Universal Image Loader types they mirror. The display options that AdSdkInitializer.getConfig() returns cannot be handed straight to ImageLoader.getInstance().displayImage, so image views such as the native ad holder have to go through an unclear helper. Ad image loading should be set up with the library's own configuration, options, disk cache and downloader. The image disk cache and its marker file should live in the app's data directory.

Today AdSdkInitializer holds a static AdSdkConfig with memory and disk caching turned on and returns it from getConfig(). initialize() builds an ImageLoaderConfig through its own builder. It gives that builder a DiskCacheBuilder rooted at StoragePath.Dirs.imageCacheDir with an anonymous FileNameGenerator, plus a StreamFetcher subclass that overrides getStream(String, Object). It then inits ImageLoader and writes a marker file into that same directory. Each wrapper copies a Universal Image Loader concept, yet callers can't pass the config to the library directly. NativeAdViewHolder2 instead goes through i1lliil1.Iil11().i1IIIill, whose purpose is unclear.

I want to use the library's types one-for-one. The static options become DisplayImageOptions from DisplayImageOptions.Builder, still with cacheInMemory(true) and cacheOnDisk(true), and getConfig() returns that type. The loader config becomes ImageLoaderConfiguration.Builder(context). The disk cache becomes an UnlimitedDiskCache over a new File at StorageConfig.StoragePaths.dataDir, with a null reserve directory. The file-name generator becomes an anonymous HashCodeFileNameGenerator subclass that keeps the current generate(String) body, and the downloader becomes an anonymous BaseImageDownloader subclass that keeps the current getStream override. I subclass rather than write fresh implementations so the existing naming and stream logic stays exactly as it is. The timing checks around each method stay untouched.

Moving the cache means images already cached under the old image cache directory are probably no longer read and will be fetched again. The marker file has to move with the cache, so createMarkerFile now targets dataDir. UnlimitedDiskCache does no eviction, and dataDir may hold other files. I still need to check that nothing there conflicts with hashed cache names or with the marker. Because getConfig()'s return type changes, every caller has to be updated. NativeAdViewHolder2 switches to ImageLoader.getInstance().displayImage with the returned options. Other callers and the now-unused wrapper types probably need a look too.

A test should check that getConfig() returns DisplayImageOptions with memory and disk caching both enabled. It should also check that after initialize(context), ImageLoader.getInstance() reports it is initialised, and that the disk cache directory and the marker file are both under StorageConfig.StoragePaths.dataDir.